When a request to the Gaode service comes back with a status other than OK, the client throws "请求失败" without reading the response body. That body stays unconsumed, so the pooled connection is probably never released and later requests can stall. Non-OK responses should release their connection before the error is raised.

Both request paths in GaodeHttpClient check for HttpStatus.SC_OK. On success, one returns the HttpEntity to the caller and the other turns it into a UTF-8 string with EntityUtils.toString, which reads the body through. On any other status both throw a RuntimeException straight away and never touch the entity. With Apache HttpClient, a connection whose content is never read is probably not handed back to the connection manager. Repeated failures could then use up the pool. The fix is to fetch the entity in the else branch, call consumeContent on it when it is not null, and then throw the same exception as before.

I am not changing the OK path of the method that returns the raw entity. Releasing that connection is still the caller's job, so callers of that method probably need a look. I also keep the null check, since an error response may have no body. A test should send a non-200 response, expect the same "请求失败" exception, and then check that a later request still gets a connection.